API results come back as standalone ApiSuccess and ApiFailure types that are not grouped under one sealed result type. We want callers such as ChatCounterRepository to match on a single ApiResponse type from the backend infrastructure package. That makes when expressions over results consistent across the codebase.

Right now ChatCounterRepository.fetchAndStoreCounters calls countersApi.fetchMessageCounts and matches the result against ApiSuccess and ApiFailure. On success it reads value into a GetMessageCountsWithUser200Response and builds a UserCountersEntity. On failure it returns ChatConditionsState.Error with the error. The result type is moving to the nested ApiResponse.Success and ApiResponse.Failure in net.calralix.kmp.backend.infrastructure. That shape lets the compiler check the when branches against a single sealed hierarchy. I could keep the old names as aliases, but then two spellings would live side by side. So I am switching call sites directly and adding the import.

Only the branch labels change here. The value and error accessors, and the surrounding try, stay as they are. The same rewrite has to go through the other repositories and AuthApiClient, which constructs results, and probably through any remaining users of ApiResponseData. A test should pin that a success still stores counters and a failure still yields ChatConditionsState.Error for the same userId.